In the day view for timesheets, the local variable holding a day's lines is named `existingJobs`. That name is misleading. The list holds every line of the day, including ones without a job id, and the code only picks out job lines later. A reader can easily think the list was already filtered to jobs. The variable should be renamed to match what it holds. Behaviour must not change.

In the bind path of `TimeSheetsViewDay`, when `timeSheetsDay` is not null, the code reads `currentDay.getLines()` into a local called `existingJobs`. It uses that local in three places. First, an emptiness check decides whether the summary view and the travel and unavailability group are shown. Second, a loop looks for the last line with a non-empty job id, and that line drives the header fields. Third, after `getLinesContainer().removeAllViews()`, a loop appends one `TimeSheetsViewLine` and one footer for each entry, in list order. The second loop has to search for job lines, and the third renders every entry. Both show that the list is all of the day's lines, not only jobs, so the name `existingJobs` misdescribes it.

I'm renaming the local to `lines`, which matches the getter and the element type `TimeSheetsLine`. I considered `jobLines` or `allLines`. `jobLines` would repeat the same confusion with the `jobLine` variable picked inside the first loop. `allLines` adds nothing, because there is no filtered list beside it. The loop variables are already called `line`, so `for (line : lines)` reads naturally.

The change is a pure local rename inside one method, so nothing outside the method refers to the name, and no other file needs to change. I have to catch all four occurrences: the declaration, the `isEmpty` check and both loops. The null-day branch still leaves the views as they are. No new test is needed, but existing tests of the empty-day and non-empty-day rendering should still pass unchanged.